The ad strategy layer no longer matches the reworked ad service, strategy and report APIs. Readiness, the cooling-down and loading errors, the native strategy's enabled flag, last-show-time resets, native preloading, the cooling check and report fields are now reached differently, so the base strategy and the chat and hot-start scenes no longer build against them. Bring the base strategy in line with the new members without changing behaviour. Cooling-down, in-flight and retry handling, close-time recording and refill-after-failure should all keep working as they do now.

BaseAdStrategy reads `adService.isAdReady` as a property. It gets the two early-exit errors by calling `BaseAdService.coolingDownError()` and `BaseAdService.loadingError()`, and it checks `isAdEnabled` on NativeAdStrategy before it writes `INTER_AD_CLOSE_TIME` for a native ad. The service and strategy types now expose readiness as a function, expose the two errors as plain values, and call the enabled flag `adEnabled`. So each of these uses has to follow. The failure path that decides whether to refill also reads `isAdReady`, and it needs the same update, or the two checks would disagree.

I am keeping the logic itself exactly as it is. A true readiness result still short-circuits with the cooling-down error. A fresh call (`retryCount == 0`) while `loading` is set still gets the loading error. Retries still pass through. I am also adding a non-null bound, `AdT : Any`. The reworked service generics probably require it, and ad objects are never meant to be null, because absence is carried by a nullable `adCache`.

The scenes need matching edits. The last-show-time resets go through the strategies' new update call instead of direct assignment. Native preloading uses the new request entry point. The hot-start cooling checks use the new cache query. Report fields become property assignments. How the renamed strategy members behave still needs a look, to confirm they mean what the old ones did. A test should pin down three things. A ready service yields the cooling-down error and leaves `loading` false. An overlapping fresh call yields the loading error. After a show failure, a refill starts only when readiness is false.